The public-screen tests carry tracker references in their documentation. The class comment says "Issue 12, jobs A1-A4", and each test's comment starts with a job code such as "A1:" or "A3:". The other job-based test classes for accounts, applications and details have the same habit in their comments, section headers and some method names. These codes mean nothing to someone reading the code today and will go stale as the tracker changes. The comments should describe what each test covers in plain words and drop the issue numbers and job codes. Test behaviour must stay exactly as it is.

In PublicJobsTest the class Javadoc opens with "Issue 12, jobs A1-A4:". Each of the four test comments starts with a job label, for example "A1:" on upcomingExamOpensItsDetail and "A4:" on institutionInfo. The rest of each comment already says what the test checks: the upcoming exam opening its detail, announcements and news by year, the calendars with a process link, and institution info. The labels add nothing a reader can use. They only point back to an external plan, so deleting them loses no meaning.

I strip only the prefixes and capitalise the first word of what remains. That keeps the descriptive sentence. I won't reword the comments more broadly, because the intent is to remove the references, not to rewrite the documentation. In this class the method names carry no codes, so nothing needs renaming. The sibling classes are a different case. PublicJobs2Test and AccountJobsTest have prefixes like a5… and b1… in their method names, and those become plain names such as checksADocumentByIdNumberAndCode. DetailJobsTest has "C5-C14" and "C15-C18" in its section comments, and the wizard test's Javadoc has "Issue 14, C1-C4". All of these should go in the same pass so no references are left. Anything that selects tests by the old method names, such as run configurations or filters, probably needs a look.

No code paths change here, so there is nothing new to assert. The check is that the suites compile and run with the same tests as before. A grep for "Issue 1" and for job-code patterns across the test sources should also come back empty.